TemplateVm no longer builds against the current generated proto parameter classes. It constructs request messages such as ObserverSubscribeParams, TemplateParams and PageSubTypeParams with snake_case named arguments like sub_type, category_id, is_global and inner_, and those names no longer match the constructors. Every template call (add/remove observer, create, update, delete, fetch, load from cache, save from page) has to compile again and send exactly the same values to the native layer as before, so template lists and observers keep working.

Each TemplateVm method builds a parameter message, calls encode() on it, and passes the bytes to the native call. Today those messages are built with named arguments in snake_case: inner_ = observerId, sub_type = subType?.into(), category_id = category, is_global = isGlobal, template_id, page_token, extra = buildExtra, and so on. Kotlin resolves named arguments against the constructor's parameter names. So when the generated proto classes spell their parameters differently, which after the latest regeneration is probably camelCase, every one of these call sites breaks at once. Other wrappers in the project appear to have hit the same churn. TemplateListKey, TemplateOptions and SharePageMeta build their axon.proto counterparts, and they are moving off named arguments too.

The cause is the coupling to generated parameter names, not the values. I could rename each argument to whatever the generator now emits. That fixes today's build, but it leaves the code just as fragile the next time the naming convention shifts. I could also build the messages through a Builder, but that is a larger rewrite of every method for no gain. Passing the values by position removes the dependence on names entirely, and that matches the direction the sibling wrappers are taking. The price is that I now depend on declaration order, so I have to check each constructor's field order rather than trust the old named list. The old named lists do look like they were written in field order, though I still need to confirm that against the .proto files.

The ones I am most careful with are the messages whose adjacent fields have compatible types. TemplateParams takes subType, category, isGlobal, reload and extra; if isGlobal and reload are both booleans, swapping them would compile silently and send wrong data. The same applies to FuncParamsX55add6f630e96755 and ObserverSubscribeParams, where category and isGlobal sit next to each other. MoltenContextExtra has a single extra field. FuncParamsXf9758eb5892ef3bd and FuncParamsXdb4c0e127da77451 have unclear names, so I identify them only by their field lists: a page token plus extra, and an observer id plus extra. If the generated classes add a trailing unknown-fields parameter with a default, positional calls leave it defaulted, as named ones did. Nullable inputs still pass through as nullable: subType?.into() in most calls, and a non-null subType.into() in saveTemplateFromPage. buildExtra may now be nullable in other wrappers, so the extra slot has to accept a nullable value here; that needs a quick check against the proto type.

I write the arguments one per line with a trailing comma, which Kotlin accepts and which keeps future field additions to a single-line change. The stray double space in "extra =  buildExtra" disappears along with the names. Nothing else in the methods changes: the hook info strings, the try/catch that reports native panics arriving as RuntimeException, and the result decoding all stay as they are.

Beyond this file, any other view model or wrapper that constructs axon.proto messages with named arguments likely needs the same treatment. The FeatureGatingService and AudioBackupVm wrappers already reflect related regenerated type names and nullability. A project-wide build will surface the rest.

A test should pin down the wire content, not just compilation. For each method, it should build the message with distinct sentinel values, encode it, decode it with the class's ADAPTER, and assert that each field holds the value meant for it. The cases that matter most are the adjacent booleans in TemplateParams and the category/isGlobal pair in ObserverSubscribeParams and FuncParamsX55add6f630e96755. The test should also cover a null subType, to show it round-trips as absent, and a null extra.